The routes list screen still wires its focus rectangle through the old binding helper and the old focus use case, and its navigator is typed as the old routes-list navigator. Meanwhile the card fragment that builds this view model is moving to the newer focus module and dependency graph. The routes list view model should register its focus rects through the shared scheme focus-rect mechanism, with the common rect type, and accept the card screen as its navigator. The screen should then stay consistent with the rest of the card and focus code.

Right now RoutesListViewModel takes a SchemeFocusRectUseCase from app.scheme.focus. It binds the stream from intent(FocusRectIntents) with FocusRectBinding.bind, tagging the rects with FocusRectOwner.ROUTING. The result is a Disposable, not a stream, so the view model adds it to bind.disposables by hand, and a comment explains why. The navigator constructor parameter is a RoutesListNavigator. CardFragment, which builds this view model, now imports SchemeFocusRectUseCase from the focus package. So the view model's parameter type has to follow, or the wiring won't line up.

I'll switch the import to focus.SchemeFocusRectUseCase and call SchemeFocusRects.createSchemeFocusRect from app.scheme4 with FocusRectType.COMMON in place of the owner enum. That is the shared entry point, so I'm not keeping a local adapter around the old binder. The new helper also returns a disposable, so the manual add to bind.disposables stays, and I only update the comment to name the new function. With nothing left using the FocusRectOwner and FocusRectBinding imports, they go. The FocusRectSubtrahends import stays on the old package, since the view model still takes focusRectSubtrahendsApplied. The navigator becomes a CardScreen, so any calls made through navigator elsewhere in the class need checking against what CardScreen provides.

One thing to confirm: moving from ROUTING to COMMON may change how the scheme treats or merges these rects. I'd like a test that checks two things. Focus rects emitted by the view go to the use case under the common type. And disposing bind also releases the focus-rect subscription.